The wallet result callback's success method has an odd, unclear name, `onSuccess4`. It is inconsistent with `onFailure` and with the API-level callback's `onSuccess`, and it confuses anyone implementing wallet callbacks. It should have a plain, conventional success method name everywhere it is implemented or invoked.

Today `WalletRepository.WalletResultCallback<T>` declares `onSuccess4(T value)` next to `onFailure(String message)`. The repository bridges from `WalletApi.Callback`, whose method is already `onSuccess(Object data)`, by calling `callback.onSuccess4(data)`. In the transfer detail activity, both anonymous callbacks override `onSuccess4`. One is the `getTransfer` load that calls `bindTransfer`. The other is the accept/return action, which re-enables `acceptButton` and `returnButton` and then calls `loadTransfer()`. The "4" suffix has no clear meaning. It simply makes the interface read oddly beside its sibling.

I am renaming the interface method to `onSuccess` rather than adding an alias or default method. An alias would leave two names for one event and keep the confusion alive. Because this is an interface rename, every implementer and caller has to move together, or compilation fails. That covers the repository's bridge call, this activity's two overrides, the red packet detail and records activities, and the anonymous callback in `WalletScreensTest`. Other implementers of `WalletResultCallback` elsewhere still need a search to confirm none remain. Behavior should not change, so the existing wallet screen tests should keep passing without changes to their assertions.